Code that reads the message database does not agree on where the shared database holder lives or how to reach it. Some files import it from one package, some from another, and the access style differs: a bare property in some places, an accessor call in others. The virtual session manager also exposes its singleton as `sharedInstance()`, while the other managers use `getInstance()`. All session, message and config code should go through one holder with one access style, and the manager's accessor should be `getInstance()`, so the module builds and reads consistently.

Today VirtualSessionManager imports the holder from `hermes.database` and reads `DatabaseHolder.database` as a Kotlin property. It does this in four places: when it stores session configs (insert into `sessionInfoRepository`, look up the old session by setType, count sessions of that type), and when it falls back on a cache miss to `getFirstByType`. The single holder every caller now shares is a Java class in the `database` package. Its singleton is reached through static methods, `getInstance()` or `database()`, not through a property. Its repository getters are plain Java getters, so Kotlin still reads them as `sessionRepository` and `sessionInfoRepository`.

I switch the import and turn each `DatabaseHolder.database` into `DatabaseHolder.database()`. I pick `database()` over `getInstance()` because it keeps these call sites closest to what they already say. Both methods return the same instance. The getters are `@Nullable`, and every repository is null until `saveUser` opens an account's database and again after logout, so the `?.` chains have to stay. The `Math.max(0, … ?: 0)` guard on the count also stays, so a missing repository still counts as zero. I rename `sharedInstance()` to `getInstance()` to match `MessageManager.getInstance()` and the other managers. It stays `@Synchronized` and still delegates to `createInstance()`. Every caller of `sharedInstance()` elsewhere still needs a look and an update.

A test should pin down three things. First, with no user saved, the config update leaves the database alone: no insert is made and no session is refreshed. Second, after `saveUser`, each config is written to the info table, and only sessions already stored under that setType are refreshed. Third, on a cache miss the session id lookup falls back to the first stored session of that type and caches it, and it stays empty when no such session exists.